Only the account tests name Robolectric's networks as "WIFI" or "MOBILE", and LoginActivity reads that type name. Every test that logs in through LoginActivity should get a network type name, as it would on a device, so login works the same in all job tests.

Today the AccountTest @Before method, locatedOnANamedNetwork, walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because Robolectric's networks have no type name and LoginActivity reads it. After that it stores the LocationClient set location as "lat"/"lng" preferences. Other JobTest subclasses that call login() miss both steps. The naming belongs in JobTest.forgetLastTest, which already runs before each test and resets the app's singletons. The location also goes into login(), filled only when "lat" is still 0, which is what SplashActivity would otherwise have put there.

Once JobTest does this, AccountTest's copy is redundant, so I drop the network loop and rename the method to located. I keep its location preferences, which AccountTest may still need outside login. A test should pin down that a JobTest subclass other than AccountTest can log in without setting up the network itself.